Several local names in X5WebViewActivity say the wrong thing and make the code hard to follow. In the JS bridge handler that calls `fetchUpgradeInfo`, the two incoming values are named `trade` and `money`, though they hold a month and a password. The kefu access flag is stored in a variable named `boolean`. The URL-building code keeps two builder variables, `parse` and `newParse`, where one is enough. I want these names to describe what they hold. Behaviour must not change at all: the same arguments reach `fetchUpgradeInfo`, and the same URLs get loaded.

Right now the upgrade handler checks the incoming values and shows a toast if they are missing. Otherwise it takes `values[0]` as `trade` and `values[1]` as `money` and calls `viewModel.fetchUpgradeInfo(money, trade)`. So the second value goes in as the first argument and the first value as the second. The values are really a month and a password. I will name them `month` and `password` and keep the call as `fetchUpgradeInfo(password, month)`, so the argument order stays exactly the same. The trap here would be to "tidy" the call into index order, which would quietly swap the arguments. Before I settle the names, I still want to check the parameter names of `fetchUpgradeInfo` in the view model, so they line up with what the caller passes.

In the title bar's `onRightClick`, the result of `userCache.boolean("user_online_kefu_access")` is held in a variable called `boolean`. That reads like the type, not the meaning. `kefuAccess` says what it is, and the branch that opens the message center through `UserServiceProvider` stays as it is.

For loading the page, the code builds `parse` from `Uri.parse(url).buildUpon()` and then copies it into a `var newParse`, and `parse` is never used apart from that. I will collapse these into a single `var uriBuilder`. The steps on it stay the same: replace `token` only when `userToken` is not empty, always set `isapp` to `android`, and add `versionCode` 510 for the CommentUser and InviteNew URLs. Then it builds and loads. `reloadWebUrl` uses the same `newParse` name, so I rename it there too, to keep the two methods consistent. Its flow does not change. The token is replaced and `url` is rebuilt when a token exists. Under `webJsBridge.needRefresh`, the token is applied again when it is not null, `isapp` is set, and the page is reloaded on the UI thread before the flag is cleared. `replaceQueryParam` returns the builder, so reassigning the one variable behaves just like before.

Nothing outside this class should need to change, because every renamed identifier is local. A test should confirm that the built URL strings are the same for a URL with and without a token, and for the versionCode paths. It should also confirm that, for a two-element `values` array, `fetchUpgradeInfo` still gets the second element first and the first element second.